DirectDownloader and YoutubeDlDownloader each repeat the same work before enqueuing a download worker. Each picks the first format's URL and headers, or else the first request's, and builds the "title.ext" file name. These copies can drift apart. The choice should be made in one shared place so every worker gets the same input.

Right now, DirectDownloader.enqueue and YoutubeDlDownloader.enqueue both work out three things from the VideoInfo by hand. The URL comes from formats.items.firstOrNull(), falling back to downloadUrls.firstOrNull(). The headers come from the format's httpHeaders, falling back to the request's headers or an empty map. The file name is "${title}.${ext}". Both then pass these loose values to GenericDownloadWorkerWrapper.inputOf. The only real difference is that DirectDownloader Base64-encodes the Cookie header, because its worker reads it that way. I want inputOf to take the VideoInfo and do the choosing itself.

The Cookie step stays caller-specific, so I'll pass it in as an optional function that rewrites the headers, defaulting to identity. YoutubeDlDownloader then keeps its headers exactly as before, and DirectDownloader passes its Base64 mapping. The fallback rules must not change: format before request, an empty map when neither exists, and a null URL when both lists are empty. The @JvmStatic goes away, so any Java callers of inputOf still need checking. A test should pin down the URL and headers for three cases: format present, only a request, and neither. It should also check that Cookie is encoded only through DirectDownloader.